Converting a BiddingStrategyKind to the library's BiddingStrategyType returns null for BUDGET_OPTIMIZER, because it is the only kind without a mapping. Callers then have to special-case it or risk a null. Every kind, BUDGET_OPTIMIZER included, should map to its matching library type.

Right now the toLibraryType map has entries for TARGET_SPEND, CONVERSION_OPTIMIZER, MANUAL_CPC and other kinds, but BUDGET_OPTIMIZER is left out. Its Javadoc even says that get returns null for it. So any code that converts a kind to a BiddingStrategyType through this map gets null for BUDGET_OPTIMIZER. That probably shows up as a null passed on into library objects, or as a NullPointerException downstream. BiddingStrategyType has a BUDGET_OPTIMIZER value with the same name, so there is no reason to leave it out. I'll add that entry and reword the comment to say every kind is mapped.

The map is built with ImmutableMap.Builder, which throws on duplicate keys, so I have to make sure BUDGET_OPTIMIZER isn't already entered further down. Callers that check for null or branch on BUDGET_OPTIMIZER still need a look, since that handling may now be dead or may behave differently. A test should loop over every BiddingStrategyKind value and assert that toLibraryType.get returns non-null. It should also check that BUDGET_OPTIMIZER maps to BiddingStrategyType.BUDGET_OPTIMIZER.